The chart-part element handlers call members with opaque names: getQName, a(parser) and a_23("val") on XPOIStubObject. This makes the parsing code hard to read and maintain. Each handler should use descriptive names that say what each call does, and parsing behaviour should stay exactly as it is.

Today TickLabelSkipHandler overrides getQName() to return ChartPart.secondPieSizeTag. In parseElement it builds an XPOIStubObject, calls a(aParser) to read the start tag, and reads the "val" attribute through a_23. The names a and a_23 say nothing about what they do. Those names and getQName are the only problem here. The integer parse that follows, with its NumberFormatException for a missing or non-integer value, is outside the change and keeps its current behaviour.

The rename is shared, so the ElementHandler base and XPOIStubObject are probably renamed together with every handler. The new names are getTagName, parseStart and getAttribute, plus getQualifiedName and getParent in ShowSeriesNameHandler. I am doing this rather than adding wrapper aliases so that no second set of names is left behind. Any caller of the old names that I miss will fail to compile, which makes the sweep self-checking. A test should pin down that this handler still reports secondPieSizeTag and still parses "val" the same way as before.